The recharge screen's composable lambda is compiled against the project's own copies of the Compose runtime types (composer, applier, composition-local map, boolean state) and its own Lambda and UnitValue classes. The sibling screens are moving onto the real androidx.compose.runtime, kotlin.jvm.internal and core.UnitValue types, so this file no longer fits with them. It should build against those shared types and go only through their public API. Layout output, group structure and recomposition behaviour must stay exactly as they are, so that the recharge screen keeps working once the local copies are dropped.

Right now RechargeScreenLambda extends a project-local Lambda and works with app.runtime types: BooleanState, CompositionLocalMap, Composer, ComposerImpl and Applier. It also uses app.results.UnitValue. The invoke body reaches straight into ComposerImpl's fields. It reads compoundKeyHash, applier and inserting as plain fields, calls currentCompositionLocalMap(), and closes groups with end(false). Each layout node repeats the same pattern. It opens a replaceable group and a -1323940314 group, takes the key hash and the locals map, and checks the applier once as validApplier. It then starts a reusable node, creates or reuses the node depending on whether the composer is inserting, and writes the composite key hash only on insert or when rememberedValue() differs from it.

The need comes from the surrounding code. The other lambdas, such as CommonBox, LanguageSelectorLambda and WithdrawRecordContent, are switching to androidx.compose.runtime's MutableState, Composer, ComposerImpl, Applier and CompositionLocalMap. They are also moving to kotlin.jvm.internal.Lambda and core.UnitValue. This file has to match them. It passes a state object into HomeLambda and hands its composer to shared helpers like ComposableHelpers.update and ClientUtilsKt.writeIndexAndTag. If it stays on the local types, those call sites stop lining up.

On the real ComposerImpl, the values I currently read as fields are exposed through Kotlin properties. So compoundKeyHash becomes getCompoundKeyHash(), applier becomes getApplier(), inserting becomes getInserting(), and the locals map comes from getCurrentCompositionLocalMap(). The end(false) calls that close the grid and box branches are the internal form of closing a replaceable group, so I'll use endReplaceableGroup(), which is the public method. I could keep thin adapter classes that forward to the real composer. That would leave two parallel type hierarchies and double the group-balancing surface, and the sibling files are not doing that. Going straight to the library types is simpler and consistent with them. ContentBlock and LinearFlow are not part of this move, so they stay in app.runtime.

The first edge case is group balance. Every startReplaceableGroup needs its matching end. Swapping end(false) for endReplaceableGroup() is only correct if end(false) really closed a replaceable group and not a node. That is probably true, given how it pairs with the earlier starts, but I want to confirm it for both sites. The insert-or-reuse branch and the key-hash write condition must keep their exact logic; only the accessors change. The validApplier check stays as it is. It still calls TableComposables.invalidApplier() and throws before any node is created, and the instanceof test now runs against androidx Applier.

Other places have to follow. The switchIndex 0 branch casts obj2 to MutableState before passing it to HomeLambda, so HomeLambda's constructor needs to accept MutableState, and that still needs a look. The constructor doc comment that says the viewModel argument is a BooleanState for case 0 should say MutableState. The helpers that receive composerImpl3, including ComposableHelpers.update, ClientUtilsKt.writeIndexAndTag, ClientUtilsKt.writeFlags and ContentInvoker.invokeContent, must take the androidx ComposerImpl. Any remaining imports of the old app.runtime or app.functions types across the project should be checked too.

A test should render the recharge screen through both branches, switchIndex 0 and the OnlineViewModel path. It should confirm that composition finishes without a group-imbalance error, and that a recomposition reuses the existing nodes. It should also confirm that the composite key hash is written on first composition and is not rewritten when it hasn't changed. A further check that an invalid applier still fails before any node is created would cover the remaining guard.